The comments in the image binding adapter are longer than the code they describe. There is a class-level KDoc that only says "image binding adapters", a three-line description of loadCircleImage, and notes that repeat what the code already makes plain. Trim them so each one says only what a reader can't see from the code, in keeping with the comment cleanup across the other utility and binding files.

Today ImageViewBindingAdapter carries a KDoc on the object that restates its name. loadCircleImage has a multi-line KDoc that spells out placeholder and error handling. The glideViews WeakHashMap has a longish explanation. A comment above the drawable-to-bitmap fallback says vector drawables get drawn into a bitmap, which is what the code plainly does right there with createBitmap. None of this changes behaviour. It is noise that goes out of date easily.

I'll drop the object KDoc and the fallback comment. The glideViews note stays, because the reason for the map, cancelling a pending Glide request before showing a resource image, isn't obvious from the declaration. I'll shorten it to one line. loadCircleImage keeps a single-line KDoc saying it accepts a drawable id or a url/path cut to a circle, and that null, "" or 0 fall back to [placeholder]. That empty-input rule is the part callers can't infer. The [error] mention goes, since the parameter name already says it. The other binding and utility files get the same treatment. No code paths move, so there's nothing new to test beyond confirming the module still compiles.